Several Robolectric test classes each keep their own private copies of tiny view helpers: typing into a field, reading a text view's text, and clicking then reading the toast. These copies drift and clutter the tests. They should share one common set of helpers instead.

In WithDrawAccountListActivityTest there is a static type(Activity, int, String) that casts findViewById to EditText and calls setText. ChangePasswordActivityTest and LoginNewActivityTest have the same method, plus a clickForToast that performs the click, idles the main looper and returns TestServer.lastToast(). Other tests each define text(...) over a TextView, some taking an Activity and one, ServiceFragment2Test, taking a View. All of these are the same few lines pasted again. TestServer already holds shared helpers like tap, row and lastToast, so it is the natural home. I will add public static type, clickForToast and two text overloads (Activity and View) there, then static-import them in each test.

In this file I delete the local type, add the static import, and drop the EditText import, which becomes unused. I still need to check whether Activity stays in use here. The behaviour stays the same, so the existing tests should pass unchanged.